On the home screen, if a user pages away to another tab and then comes back to the first page, the rooms grid and the most-used appliances list should still be populated. Today that regression is not covered by any test. Add coverage so that returning to the home page always shows the rooms and most-used items again.

HomeActivity hosts a ViewPager, homePager, and the first page holds the rooms grid (gridview) and the most-used list (operated_list). With off-screen page limits, moving to a page two positions away probably destroys the first page's view. When the user swipes back, the fragment rebuilds its views, and the adapters have to be filled again from the roomDetails and ApplianceDetails data. If they are not, the user sees empty lists. The change touches only the test file, so I am writing a regression test rather than changing the fragment.

In HomeTest I seed two rooms, hall and kitchen, plus one appliance, Lamp, with a nonzero applianceOperatedCount, and then open home. I call setCurrentItem(2, false) to jump away without animation and idle, then go back to 0 and idle again. Jumping to index 2 rather than 1 makes it likely the first page's view really gets torn down. The test then asserts the grid adapter has 2 items and the operated list adapter has 1. That proves both data sources repopulate after recreation, not merely that the views exist. I also need to import ViewPager for the test.